The Record singleton holds per-mode counters: the C1–C4, B1–B3 and T0–T3 maps. Right now they are always null and can never be filled in. All eleven maps are declared static final and initialised to null, and the class offers only getters, so nothing can populate them after startup. Anything that reads these maps today gets null. We need a way to fill each map with real data, for example when records arrive from the backend, so that the getters return meaningful values. The class also imports GameMode from the wrong package and must be pointed at the correct one.

Record is a singleton whose eleven Map<String, Integer> fields are all static final and initialised to null. The class has public getters such as getT3, and nothing else can touch the fields. Because of final, no code anywhere can assign them, so every getter always returns null. The Javadoc notes that T0 to T3 are exposed through getters but are never counted by win or defeat. That tells me they are still meant to carry data; they are simply left out of those calculations. The import of aim.GameMode also needs to change to app.aim.GameMode, which is the package the other code uses for GameMode.

The fix I'm choosing is to drop final on all eleven fields and add a plain public setter for each one, matching the existing getter names: setC1 through setC4, setB1 through setB3, and setT0 through setT3. I considered building the maps in a static initialiser, but the values have to come from outside at runtime, so they can't be fixed when the class loads. The getter/setter shape is also what a data mapper would probably expect from this model class. StateGame and Ad get the same treatment: their static fields lose final and StateGame gains setters, so keeping Record consistent with them makes sense. The setters store the reference they are given as-is. They make no copy and do no null check, so passing null puts a field back to its current state.

Callers that relied on the getters returning null probably need a look once real values can arrive. The win and defeat logic, which per the comment reads only the C and B maps, now has to handle populated maps as well as null. A test should pin down that each setter stores its value and that the matching getter returns that same instance. It should also check that state is shared through INSTANCE, since the fields are static.